The video details screen's player needs more from the shared player view model than it offers. The screen has to hand over the source it unlocks and report when playback starts. It also has to report progress and seeks for the video it shows. Its next-video prompt needs to know how many seconds remain in the current video. Without these, the screen cannot drive playback, analytics or the countdown.

PlayerSharedViewModel already holds contentLiveData, playerAnalytics and a progress reporter for a media item at a known position. It has nothing that fits the video details screen, which already extends BaseVideoPlayerFragment. I add a loadSource setter with a read-only videoSource, so the player can pick the source up later from the screen's player params. reportSampleStart reports a play for the first item in contentLiveData. I also add a Compose int state, countDownTick, that the next-video UI can observe. It starts at Int.MAX_VALUE to mean "unknown", so no countdown fires before real progress arrives.

The progress entry point takes a nullable position and does nothing when it is null. Otherwise it passes the now non-null Long to the existing reportTrackProgress. I still need to confirm that overload exists, so this call does not resolve back to itself. The remaining seconds are updated only when the item's duration is positive. A position past the end clamps to zero. onSeekTo treats a seek as progress at the new position for the first content item and ignores the old one. Tests should cover a null position as a no-op, an unknown duration leaving the tick unchanged, the clamping, and seeks reporting at the new position.